The spider rail, door, dark beacon and pipe blocks render with the standard block model instead of their custom shapes. Each of these blocks should be drawn by its own custom renderer on the client, so that it looks the way it is meant to in the world.

SpiderRail is a plain Block with connection helpers such as canConnectWestSouth, but it never tells the client which render type to use. So the game falls back to the default model and RenderSpiderRail is never picked up. Door, DarkBeacon and Pipe already override func_149686_d to return false, but they also lack a render-type override, so their renderers go unused too. The fix is to override func_149645_b in each block so it returns the matching renderer's modelID. That ID is probably assigned when the renderer is registered, and that registration still needs a check.

I mark the override @SideOnly(Side.CLIENT). The renderer classes live in the client package, and a dedicated server must not load them through this method. The other choice, a hard-coded render ID, would be brittle, so I read the shared modelID field instead. A test should confirm that the four blocks no longer use the default render type on the client and that a dedicated server starts without loading the renderer classes.